In the Banner constructor, the local arrays passed to setAnimation are named backwards. The one called "delay" holds the frame indices 0..2, and the one called "frames" holds the 75 ms timings. A comment is needed just to warn readers about it. The names should say what each array holds, so the constructor reads correctly without that warning.

Today Banner builds `delay = { 0, 1, 2 }` and `frames = { 75, 75, 75 }` and calls `setAnimation(group, delay, frames)`. Only the argument position decides how each array is used, so the behaviour is fine. The names, though, say the opposite of the contents, and a three-line comment exists only to explain that.

I will rename the arrays to `order` and `delays`, matching the order-then-timing argument positions. I will also drop the warning comment, because it no longer describes anything. The same `order` name is going into BrickRow for its index array, so the two constructors will read alike. I am not reordering the arguments or touching setAnimation itself, so the frame sequence and the 75 ms timing stay exactly as they are. The `sequence` array and the `requestAll` call stay untouched too.

No behaviour changes. A test would only need to confirm that Banner still animates frames 0, 1, 2 with 75 ms each.